A bunch of keys that requires a signature correctly refuses to be checked out when Done is pressed without one: the checkout screen stays open and no loan is sent. The test stops there, though. Nothing covers the other half, the taker signing and the loan then going through. We need coverage of the full flow. After the taker signs on the pad and confirms, Done should become available, the signature should be uploaded, and the loan should be sent carrying the taker's signature URL and the checked-out bunch. That way a regression in the signed path gets caught.

The existing test opens the bunch screen, picks "Store keys" and then switches to group mode. It goes to checkout and presses `btn_done` without a signature. It then asserts that the checkout activity is not finishing and that message 342 was never received. That proves the block but not the release. A feature that only ever refused would pass it. So I'll extend the same test, rename it to say the bunch goes out only with the taker's signature, and continue from the point where the signature dialog is showing.

To drive the pad, I idle the main looper so the dialog lays out. I take the first child of `panel_signature_box` and assert its width is above zero, so a layout problem fails with a clear message rather than silently. Then I dispatch a down, move and up sequence of MotionEvents. Robolectric's legacy graphics probably won't rasterize the stroke. If the app checks the bitmap for ink, the signature would look blank. So I cast the pad to `VehicleSketchView` and fill its bitmap with black, which is what a signature leaves behind. This could be done with a test hook in production code, but I'd rather not add one. Setting the pixels directly keeps the change to this file. After that I click the dialog's positive button and idle again.

The assertions follow the flow. `btn_done` must be visible again. Pressing it and running `uploaded()` should produce exactly one message 104, which is probably the signature upload. The first message 342 should carry a non-null `TakerSignatureUrl` in its first argument. Its `BunchCheckouts` should name `bunch-store` as the `BunchID`, so the loan is tied to the right bunch.

The edge cases I'm pinning down are two. Message 342 must go out only after signing, and it must carry the uploaded URL rather than a null. The earlier assertion that 342 had zero messages still guards the unsigned path. Since no other file changes, the existing helpers `uploaded()` and `StartHarness.received` must already cover the upload and message capture.